The level-select screen's page-turn arrow fields are misspelled as "arraw" (arrawLeftBounds, arrawRightBounds). Searching for "arrow" misses them, and they don't match Assets.arrowLeftRegion, which they are drawn with. The main menu has a similar slip: its level-select button field is challangleLevels, while the related names are challangeLevelsRegion and challangeIn100. I'd like these names fixed so they match the neighbouring identifiers and the code is easier to search and read. The screens must look and behave exactly as they do now: same layout, same arrow drawing, same tap handling.

In the level screen, two Rectangle fields set up in the constructor hold the page-turn arrows. The left one is at (10, 0) and is 70 by 66. The right one mirrors it, placed at 480 minus 10 minus the left width. The render pass draws both with Assets.arrowLeftRegion, rotating the right one 180 degrees about its centre. It also places the "curPage/maxPage" text using the left arrow's y plus its height minus 10. In touchUp, a hit on the left rectangle calls turnPrePage and a hit on the right one calls turnNextPage. The logic is fine. The problem is only the "arraw" spelling, which doesn't match the asset it draws.

The fix is a plain rename to arrowLeftBounds and arrowRightBounds at every use. That covers the declarations, the constructor set-up (including the right rectangle, which reads the left one's width and height), both draw calls, the page-number position, and the two hit tests in touchUp. I'm not adding an accessor or wrapping the two rectangles in a helper type. That would be a refactor with no payoff, and a minimal rename keeps the change easy to review.

I'm cleaning up the matching slip in the main menu at the same time. There, challangleLevels becomes challangeLevels. I'm deliberately not changing it to "challenge". The sibling field challangeIn100 and the asset fields challangeLevelsRegion and challangeIn100sRegion all use the "challange" spelling. Renaming those would spread into the asset-loading code and is a separate, larger job. Matching the existing convention is the goal here. In the main menu the field is used in the centred constructor set-up, in the 1.3x-scaled and normal draw branches, and in the touchUp hit test.

The main edge case is visibility. The level screen's fields have no access modifier, so they are package-private. Another class in the same package could be reading them, so I still need to search the project for any remaining "arraw" references before I call this done. The main-menu field is private, so its rename stays within that class. Also, none of the numbers change: 10, 0, 70, 66, the 480-based mirroring, the 620 grid origin, the 230 text x, and the minus-10 offset all stay exactly as they are.

Nothing here changes behaviour, so the compiler is the main check. Any missed reference fails the build. Beyond that, a quick check should confirm that the right arrow still sits at x = 400, that taps inside each arrow still turn the page in the right direction, and that tapping the level-select button on the main menu still shows the enlarged press feedback and triggers its callback.